On the publish-callup screen, picking a destination again adds another address entry instead of replacing the earlier one, so stale destinations pile up. Also, after the form is reset, the input fields stay unclickable or disabled. Each new pick should replace the previous destination, and a reset should make the fields usable again.

In onActivityResult, the destination branch builds a HashMap with name, city, lng and uid, then appends it to array_address. The existing comment says so directly: each pick adds an entry and nothing in the class removes entries. Someone who changes their mind about the destination ends up with every earlier choice still in the list that the form collects. The fix is to clear array_address before adding the new map, so it always holds only the latest pick. I'm not tracking an index or deduplicating by name, because only one destination is meant to be held. I'll reword the comment to match the new behaviour.

The reset branch in the click handler empties pnca_e2, pnca_e3 and pnca_e4, but it never restores interactivity. The fields were probably locked earlier, with the text views made unclickable and pnca_e4 disabled, so after a reset they can't be used again. I'll set pnca_e1 through pnca_e3 clickable and pnca_e4 enabled. Where they get locked still needs a look, to confirm the restored state matches.

A test should pin down two things. After two destination picks, array_address should have size one and hold the second city. After a reset, all four fields should accept input again.